The client questionnaire screen has three bugs. After pressing Next on a page that does not advance, for example when a value is missing, Back no longer returns to the page the user came from. The "please fill the value" toast never appears on picker questions. The page-indicator dots are drawn taller than their dimension says. Back should retrace the pages the user actually visited, pickers should warn like other pages, and the dots should have the intended height.

Right now the Next click listener pushes viewpager.currentItem onto lastPageIndexStack before the answers go to viewModel.updateAnswers. That happens whether or not the view model then moves the pager, so every rejected Next leaves an extra entry and Back has to be pressed repeatedly. The index that matters is the one left when the pager really moves. That is the moment the pagerIndex observer sets viewpager.currentItem, so I push there instead. I still need to check how the view model's onBackClick drives pagerIndex. If going back also goes through this observer, it would push the page being left and the stack would grow on Back too. The same holds if the LiveData re-delivers its value after recreation. The fillTheValueMessage check compares the fragment with `==` against QuestionnairePicker, which is the class's companion object, not a type test, so it is always false. It has to be an `is` check.

The dot height passes resources.getDimension, which already returns pixels, through Utils.dp2px and so scales it a second time. getDimensionPixelSize gives the right pixel value directly. Tests should cover three cases. A failed Next followed by Back returns to the right page. A non-adjacent jump followed by Back returns to the page the user came from. A picker with no value shows the toast.